The shared playback state in AppUtils uses names that mislead the reader. videoTitle holds the current audio id, audioUrl holds the displayed audio name, isServiceBound means a playlist is playing, lastType is the queue type, currentIndex is a playlist id, and isRepeating means the player was opened from a link. The fields need names that match what they actually hold, so readers stop misreading the playback logic.

Today PlayerActivity compares the incoming audioId against AppUtils.videoTitle to decide whether to tear down the player or resume it. The mini-player code in FenronorShlokListActivity and StoryActivity shows AppUtils.audioUrl as the track title. It offers Next only when AppUtils.isServiceBound is true, and that flag is really set for saved-playlist or downloaded-list playback. lastType stores "PLAY_LIST" or "DOWNLOAD_LIST". currentIndex is reset to -1 next to it, which probably tracks a playlist id. None of these names describe their contents, and that invites bugs. I'll rename the fields to currentAudioId, currentAudioName, currentAudioPath, isMusicPlayList, currentQueueType, currentPlaylistId, currentPlayerType, isOpenedFromLink and so on. That is better than adding comments, because the comment in PlayerActivity already has to explain what "videoTitle" holds.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the player, the list activities, the story screen, resetPlayerState, and likely further callers that I still need to check. This test class resets the static fields in setup, so its reset block and its assertions must use the new names. The playlist playback test should still pin the queue type to "PLAY_LIST" and the queue order a1 then a2. The empty-playlist test still clears the current audio path before launching PlayListAudioActivity.